When the phone is connected to a cast device, the live touch control should load the current live entity onto the cast device. Today it assumes the media player is one particular implementation, and the player actually in use is a different one, so casting a live stream from this control probably breaks. Casting a live stream should work with the player this screen really runs on.

In the cast-connected branch (state 4), TouchLiveControl casts mediaPlayer to MediaPlayerImpl, imported under the alias MediaPlayerLifecycle, and takes its lifecycleOwner. That owner is what the cast loading is scoped to, together with the cast controller and liveState's entity. If mediaPlayer is really a MediaFragment, this unchecked cast probably throws instead of loading anything. I will cast to MediaFragment and use its host as the lifecycle owner. I still need to check that host can serve as that owner wherever the block passes it on. The existing null handling through let stays, so a null host or a missing liveState entity still means nothing is loaded.

Making this an optional cast would hide the mismatch and quietly skip casting, which does not fix the behaviour, so the cast names the right type. The comment in the title/brightness binding that says mediaPlayerController must be a MediaPlayerImpl is now wrong. I'll trim it to the note that a missing activity passes a null window. The old import goes away. A test should drive state 4 with a MediaFragment player, a non-null host and an entity, and check that the entity is loaded onto the cast controller. It should also check that nothing happens when host is null.